When an animation runs between two different windows, the start window stays unable to receive touches after the animation finishes. Touch is blocked on it at the start but never restored. Both windows should accept touch again once the animation ends, so the UI does not stay unresponsive.

In WindowTouchAnimationCallback, onAnimationStart turns off touch dispatch on startWindow, and onAnimationEnd turns it back on only for endWindow. The existing comment already admits the gap: when startWindow and endWindow are different objects, nothing ever re-enables startWindow, so it stays blocked for good. The fix is to also call setDispatchTouchEventEnabled(true) on startWindow in onAnimationEnd. I keep the existing endWindow call, since some other code probably relies on it and it is harmless. When the two windows are the same, enabling twice is a no-op.

I considered only enabling endWindow when it differs from startWindow, but unconditionally enabling both is simpler and less fragile. I'll reword the comment so it describes the behavior instead of warning about the bug. A test should run an animation with two distinct windows and check that both have touch dispatch enabled after onAnimationEnd. It should also check that startWindow is disabled between start and end.